The content lambda that builds the sheet header, the permission request buttons and the two-button choice row hands its onAction and onDismiss callbacks straight to the click handlers it remembers. Those handlers expect the project's own callback interfaces, not the plain function values the lambda receives, so this code does not line up with its callers and the buttons cannot work reliably. Each handler should receive callbacks of the type it expects. Dismissing, requesting a permission and choosing either option must still reach the same onAction and onDismiss as before, and remembered handlers must still be reused across recompositions.

Today the lambda keeps a handful of remembered click handlers: a SheetEventLambda for dismissal (kind 5), StringCallbackTask instances for the permission request (kinds 6 and 3), and two EventCallback instances (0 and 1) for the first and second options. Each one is built from the raw onAction, and the EventCallbacks also from the raw onDismiss, then stored with composer.j0 and read back through composer.M. Related classes such as ItemActionLambda declare their fields as Xf.c_2 for the action and Xf.a_2 for the dismiss. So these constructors probably expect those interfaces too, while the values held here are a different function type. That mismatch is the problem.

I could change the parameter types of the whole lambda. But the values come from callers I would also have to touch, and composer.g(onAction) already relies on them as they are. Adapting at the point of construction keeps the fix local. The wrap helpers on Xf.c_2 and Xf.a_2 turn a plain function into the interface each handler wants, so I call Xf.c_2.wrap on every onAction and Xf.a_2.wrap on onDismiss where the handlers take it.

Where the wrapping happens matters. It has to stay inside the `changed || x == empty` branch. Change detection keeps comparing the raw onAction, permission, car and onDismiss through composer.g, so a new wrapper is made only when an input really changes. If I wrapped outside the branch, a new wrapper would appear on every pass. It would cost an allocation each time, although the remembered handler would still be reused. The comment on the dismiss action says the header and the message form share one dismiss instance across passes, and that sharing has to survive. I still need to check that wrap returns the argument unchanged when it already implements the interface, so wrappers do not nest.

A test should check each path. Pressing dismiss, requesting a permission and clicking either choice should each reach onAction with the expected event. The two choices should also call onDismiss. Recomposing with the same onAction should give back the same handler instance, and passing a new onAction should give a new one.